The Robolectric test suite is flaky because of its timing. Each test class starts the replacement server in its own setUp. Several tests wait for background work with a fixed Thread.sleep, or with idleUntil(() -> true), which returns whatever has happened by then. Sometimes a server reply lands after the assertion runs, and a background service created in one test can be left running. In SetFenceTest, the fence edit screen can open before the fence's details have arrived. Tests should wait for in-flight work to settle and leave nothing behind for the next test.

Right now SetFenceTest calls AppHarness.startServer() in its @Before. After it builds the GroupAlarmActivity it calls AppHarness.idleUntil(() -> true), which only waits one idle pass and makes no promise that pending requests are done. In the edit flow, the test waits until the fence marker shows up on the map and then clicks alarm_set right away. The marker showing up does not mean the fence's details, which are what get passed to the edit screen, have arrived. If they arrive late, the "800" distance check can fail.

I plan to move server start-up into a shared base class, AppTestBase. Every test class in the suite repeats this setup, so each of them can extend the base class, and server lifecycle and any per-test cleanup then live in one place. For waiting I want a single AppHarness.drain() call that blocks until outstanding work has finished. That replaces the sleep-then-idle pairs and the trivial idleUntil. A bigger sleep would only make flakes rarer and slow every run down. Here I drain before clicking alarm_set, and I drain after building the screen in anEndBeforeTheStartOrABadTimeIsRefused so the toast checks run on a quiet screen. The login and setLocation setup stays in this class's @Before.

Other test classes need the same treatment. AlarmServiceTest should keep each AlarmService it creates and destroy it, so a running service does not leak into the next test. The ViewPager waits in other tests should check that the adapter is set before calling getCount(), because it may still be null when the first check runs. Whether AppTestBase also resets state between tests still needs a look. The SetFenceTest assertions themselves stay the same, and the improvement shows as these tests passing reliably without sleeps.